The favourites mapper reads the image metadata of each synced contact by reaching straight into the contact's `imageMeta` field. Since other contact data is read through getters, this should go through the contact's accessor as well. That keeps the mapper working when the field's visibility or backing changes.

The loop in `FavouritesMapperKt` walks over `getAllFavouritesModelResponse.getContacts()`. For each `LocalSyncContacts` it builds a full name from `getName()` and `getLname()`, then reads `imageMeta` as a raw field. Only that last read bypasses the class's getters. If `LocalSyncContacts` hides the field or computes the value, the direct access either stops compiling or skips whatever logic the accessor applies. Switching to `getImageMeta()` makes the mapper use the same access style as the neighbouring calls. The null handling stays untouched: when the metadata or its `getPath()` is null, `imageUrl` is null; otherwise it is `ComposeHelpers.concat` of base URL and path.

The other files changing alongside this probably include `LocalSyncContacts` itself, exposing or reworking `getImageMeta()`. I need to check that the getter returns the same object the field held, with no defaulting to a non-null placeholder. A default would quietly change the null branch. A test should pin that a contact with no metadata, and one with metadata but a null path, both map to a null image URL, and that a full one yields the concatenated URL.